Listing a directory only works when the name is a direct child of the file system root. Passing a nested or absolute path, such as a temp folder's full path, fails, and a missing directory does not reliably surface as a BriletixFrameworkException. Entries, files and folders should be listable for any path under the root, and a missing path should produce a clear framework error.

Today `list`, `listFiles` and `listDirectories` all call `getChild(path)` on the file system root. In Commons VFS `getChild` looks up a single immediate child by base name and, as far as I recall, returns null when nothing matches. So a multi-segment or absolute path finds nothing, and the following `getChildren()` call throws a NullPointerException. That exception escapes the `catch (FileSystemException e)` block, so callers get a raw NPE instead of a `BriletixFrameworkException`.

Switching all three methods to `resolveFile(path)` resolves relative and absolute paths against the root. For a path that does not exist it should still return a `FileObject`, and `getChildren()` on that object throws a `FileSystemException`, which the existing catch wraps. I would rather not add null checks around `getChild`, because that keeps the single-segment limit. The filtering, `testIsFile`/`testIsDirectory`, and the name-to-path mapping stay as they are. A test should list a temp directory by its absolute path and check that entries, files only and folders only come back as full paths. It should also run once with a named file system. Each listing method should throw `BriletixFrameworkException` for a missing directory.